The recharge presenter that drives the item list and the Alipay flow still builds against odd, unclear helper types: a call type named cq_2 run through a method called gu, a ResponseCallback from the tv package, and a RuntimeData singleton whose getPayment() starts Alipay. The model and the other presenters now use retrofit2's Call, the shared api.ApiCallback and the analytics Analytics singleton. This presenter should use those same types and clearer view callback names. Nothing visible should change: item selection, recharge loading and Alipay launch must behave exactly as before.

Right now selectItem forwards the position to the view's onItemSelected. loadRechargeData and the Alipay request each get a cq_2 from RechargeModel and run it with gu and an anonymous ResponseCallback whose onResponse receives the data and a string. For the Alipay order, an error code of 0 sets paying and passes the order info to startAliPay on RuntimeData.getInstance().getPayment(). Any other code is dropped with no toast. For recharge data, code 0 fills the stored data and lists and then calls showData on the view if it is still attached. Any other code shows the server message through ToastUtil.

RechargeModel is moving to return retrofit2 Call for both requestRecharge and requestAliPayInfo, backed by ApiClient. Once it does, cq_2 no longer matches and this file stops compiling. The sibling presenters already use api.ApiCallback with Call.enqueue and reach payment through Analytics.getInstance().getRouter(), so I am moving to those types rather than keeping a local adapter around cq_2. An adapter would keep the unclear name alive for no gain. I am also renaming the view calls to onRechargeItemSelected and onRechargeDataLoaded, because showData and onItemSelected say little about what happened.

The callback override becomes onResult. I still need to confirm that api.ApiCallback declares that exact abstract method, since the other presenters override onSuccess. The @Override annotation will catch any mismatch at compile time. The RechargeView in the zn package has to expose the two renamed methods, and every implementer, probably the recharge activity or fragment, has to be updated to match. Analytics must actually provide getRouter() with startAliPay. The other callers that use it suggest it does, but it is worth checking.

The logic itself stays as it is. paying is still set only on a zero error code, a non-zero Alipay code stays silent, a non-zero load code still toasts and leaves the lists untouched, and the detached-view guard stays. A test should pin these down with a fake Call that delivers a chosen AliBeanP or RechargeP. It should check that code 0 sets paying and routes the order info to startAliPay. It should check that a non-zero code leaves paying false and makes no call. It should check that a successful load calls onRechargeDataLoaded only while a view is attached. Finally, selectItem should pass the same position through unchanged.